The event list's row code formats dates through a helper with an unclear name, `c.c.b.e`. One overload turns a calendar into a day label and the other tests a calendar for "tomorrow". Nobody reading the view holder can tell what these calls do. They also do not match the named relative-date helper that `ReminderManager` already uses. The row's repeat summary should come from the repeat's current description call. Date labels must stay exactly as users see them now: "today", "tomorrow", or the date, followed by the time.

`EventViewHolder` calls the `c.c.b.e.a` helper in several places. `formatDateTime` and `formatMoveTo` call `a(context, calendar)` to get a day label. Binding calls it with `targetTime` for `dateText`. `formatDay` calls the one-argument `a(calendar)` as its "is tomorrow" test, after `DateUtils.isToday` has already ruled out today. The comment in `formatDay` names the helper by that unclear form too. None of these call sites say what they mean. The project already has `app.common.RelativeDateFormatter`, which `ReminderManager` uses, so I want every call here to go through it.

The plan is to import `RelativeDateFormatter` and swap each call. The two-argument form becomes `formatRelative(context, calendar)` and the one-argument form becomes `isTomorrow(calendar)`. I also fix the `formatDay` comment so it names `isTomorrow`. Keeping two separate date helpers would leave the same question open in every caller, so one helper is the better choice. The repeat summary moves from `alarm.repeat.getSummary(context)` to `getDescription(context)`. The repeat type probably names it that way now, in line with `WeekdayMask.getDescription`, but I still need to check that the method exists on the repeat class and returns the same kind of text.

The edge cases are about string matching. `formatMoveTo` drops the date only when the formatted string equals `context.getString(R.string.today)`. So `formatRelative` must return exactly that resource for today, or a move-to label would start showing "Today" before the time. In `ReminderManager`, the midnight-refresh check is also being switched from `isYesterday` to `isTomorrow`. I should confirm `isTomorrow` really tests for the next calendar day, since `formatDay` depends on that meaning. `formatDay` keeps its order: today first, then tomorrow, then `formatDate(calendar, withYear)`.

Tests should check `formatDateTime` and `formatDay` for three cases: a time today, a time tomorrow, and a time several days out. They should assert the "today" and "tomorrow" resource strings and the plain date. They should also check that `formatMoveTo` for a time today yields only the time. Finally, a bound row's summary text should match the repeat's description, with the advance part appended after ", " when it is non-empty.